Several activities cast the result of findViewById to View even though it already returns a View, and a few spots have similar no-op casts or extra parentheses. These produce lint warnings and clutter. The wanted outcome is that they are cleaned up across the app, with behaviour unchanged.

In MyButlerEvaluationActivity the three underline views (evaluation_car_line, evaluation_decorate_line, evaluation_insurance_line) are looked up with findViewById and then cast to View. A cast from View to View does nothing at runtime and only adds noise, and static analysis flags it as redundant. The same pattern appears elsewhere too: MyDealRecordActivity, LowDecorationActivity and CarPriceActivity (through header.findViewById) have it. MyOrderButlerPriceActivity has doubled parentheses around R.id.v_back_2 and a cast of optJSONObject's result to JSONObject, which is its return type already.

I am removing only the casts that are truly redundant. The TextView and ListView casts nearby stay, because they narrow the type and are still needed. Changing the field types or switching to a generic lookup is out of scope. The compiled behaviour is identical, so the check is that the project still compiles and the redundant-cast warnings for these lines are gone. A new test adds nothing.